The requisition create fragments (equipment, diesel, mechanical, HEA, civil and others) are full of bare integer codes. There is 32 for the item type, 161 for the adding status, and search types such as 8, 9, 10, 5, 6, 7, 3 and 19. Readers must rely on comments to know what each number means, and the codes can drift out of step between screens. Each code should be referred to by a meaningful name, with no change in behaviour.

The equipment fragment builds its root model with `new ItemRootModel<>(32)`. Its category button calls `getItemRepo().setSearchType(8)`, and a comment is the only explanation that 8 means the category search. Submitting calls `setAddingItemStatus(161, itemRootModel)`. The sibling fragments repeat the same 32 and 161 and use their own search numbers. The mechanical fragment's comment says its codes must match the observers in setData. Nothing enforces that agreement, and this is the fragility I want to remove. I'll reference shared named constants from the project's constants package: `Type.Item.REQUISITION_ADD`, `Status.Content.SUCCESS` and the `Search.Material.TYPE_*` entries, with `TYPE_EQUIPMENT_CATEGORY` here. I prefer that to private static finals in each fragment, because the observers and the repo need to refer to the same values.

The constants must keep exactly the old values, since the repo and the observers probably still compare raw ints. That needs a look wherever 8, 32 and 161 are consumed. The whole swap has to land together across the diesel, mechanical, HEA and civil fragments, including `materialViewModel.setType`. A test should assert that each named constant equals its former literal. It should also check that choosing a category in the equipment fragment still routes the result to the asset category observer.